The method names on the Pokédex settings view model no longer say what the methods do, and that makes the click handlers misleading to read. The method called applyFilter does not filter anything. It records whether an entry was caught as a male, a female or a shiny. toggleItem flips an entry's favourite mark, clear switches favourites-only mode on or off, and setLanguage selects which game version's list is shown. I want each of these renamed so the name matches its behaviour, with every caller updated and no change to what any click actually does.

In GenderShinyFilterAction, invoke switches on a kind. Each branch casts obj to PokemonFormItem, calls onClick, then calls into settings. The male, female and shiny branches (0, 5 and 12 for male; 1, 7 and 13 for female; 2, 8 and default for shiny) call applyFilter with the variant string and the inverse of the matching caughtMale, caughtFemale or caughtShiny flag. Branches 4, 10 and 11 call toggleItem. In PokedexSettings, applyFilter is a when over the variant string that passes male, female or shiny to save. toggleItem saves the negated isFavorite. So one name suggests list filtering and the other hides that the toggle is about favourites.

The cause is naming, not logic. The doc comments in PokedexSettings already describe the real behaviour ("Sets whether the entry was caught as a male, a female or a shiny", "Marks the entry a favourite, or no longer one", "Switches favourites-only on or off"). Only the identifiers disagree. I'll rename applyFilter to setVariantCaught, toggleItem to toggleFavorite, clear to toggleFavoritesOnly and setLanguage to selectVersion. The last one's parameter is already a version, and its comment talks about showing the version's list. toggleCaught and updateNotes already read correctly, so they keep their names.

The code suggests other options. I could go further and swap the "male"/"female"/"shiny" string for an enum, which would remove the silent fall-through in the when. I could also keep the old names as deprecated aliases. I'm not doing either. Changing the type widens the scope past a rename and touches save's call shape. The callers all live in this project, so aliases would only leave two names for the same thing. A plain rename keeps the change mechanical and easy to review.

Behaviour has to stay identical. Every branch still calls onClick before the settings call. Every variant string and every negated flag stays exactly as it is, so tapping a male item still passes false when caughtMale is true, as the existing comment says. The default branch still handles any unlisted kind as shiny. The class name GenderShinyFilterAction and the comment "sets the shiny filter" still use the word filter. I'll leave the class name alone for now, but the comment wording deserves a second look so it doesn't point readers back to the old idea. The remaining branches, such as 3, 6 and 9, should be checked to confirm they don't call anything that is being renamed.

Beyond this file, VariantSelectionHandler makes the same three applyFilter calls and needs the same update. The init block in PokedexSettings calls setLanguage and moves to selectVersion. Any screen that calls clear for the favourites-only switch, or setLanguage from a version picker, has to follow. A project-wide search for each old name is needed, because any call left behind should fail to compile rather than misbehave.

A test should lock in that the rename preserves behaviour. For each kind, invoke the action on an item with known caught flags and check that onClick ran once. The male, female and shiny kinds should save the inverted flag for the right variant, including the default kind landing on shiny. The favourite kinds should flip isFavorite. The same checks apply to VariantSelectionHandler's three kinds. On the view model, toggleFavoritesOnly should flip favoritesOnly both ways. selectVersion should persist the version only when remember is true.